EditActions still builds against the old app.config.CommandHandler. The edit commands' dialogs now expect a host of the newer app.core.command.handler.CommandHandler type, one that can report its document window and text view and take back the results. EditActions needs to serve as that host so those dialogs work from the edit menu.

EditActions extends FileCommandHandler and imports app.config.CommandHandler. Dialogs that take the newer app.core.command.handler.CommandHandler ask their host for a document, a view and a result callback, and EditActions offers none of these. ShapeCommandHandler and ShapeActions are moving to the same interface, so I follow their pattern. getDocument returns control when it is set and falls back to context, as ShapeCommandHandler does with system. getView looks up the DocumentView2 through Lookup.find(context).

execute returns null. That fits because the handler already applies dialog results in its own methods. ShapeActions can hand execute on to its existing handleCommand, but I don't see such a dispatcher in EditActions. That needs checking before relying on it. Tests should cover two things. getDocument must return context when control is null. execute must leave the document unchanged.